After one time-attack game, the time-attack ranking does not show the unplayed places the way the ranking normally shows them. They should read "0:0", with the new time in first place, so a player's first result does not sit above nonsense entries.

ResultScene loads the ten HISCORETIME slots with a default of 99999 for unfilled ones, so that any real time sorts ahead of them. The ranking screen, though, probably treats 0 as "no score". The logic further down in ResultScene also uses 0 to mark a free slot. So once a result is recorded, the 99999 placeholders probably end up saved or shown in RankingScene, where "0:0" is expected. Rather than teaching the ranking to hide 99999, I make the unfilled default 0 so that all three places agree. I still need to check that the insertion step fills the free 0 slots and does not sort a real time behind them.

In PlayTest I extend the time-attack flow. It already checks that HISCORETIME0 equals the time. From the result it now taps RankingButton, gets a RankingScene, and taps ButtonTimeAttack. Then it asserts that Score[0] matches the result's Output string and that Score[1] reads "0:0".